The velvet-rope fragment's layout binding doesn't line up with the rest of the codebase. It imports a live-data type from `b3.p.r`, a package whose meaning is unclear. It also reads `getNoContentViewType` and `loadingState` from `VelveRoViewModel`, which are probably not the view model's current fields. As a result the binding probably doesn't build, or doesn't watch the right state, so the no-content view and loading state on this screen can't track the view model. The binding should use the standard AndroidX lifecycle live-data type and observe the view model's real no-content and loading-state data, like its sibling bindings.

Today `onFieldChange` casts the observed object to `r` and passes it to `onChangeViewModelGetNoContentViewType` (slot 0) or `onChangeViewModelLoadingState` (slot 1). Any other slot returns false. Both handlers only set a dirty flag when `fieldId` is 0 and report any other id as unhandled. In `executeBindings`, the blocks guarded by dirty-flag masks 21 and 22 read `viewModel.getNoContentViewType` and `viewModel.loadingState` into `LiveData` locals, or null when there is no view model. The name `r` from `b3.p` is unclear, and those two field names probably don't match what the view model exposes now.

The fix is narrow. I swap the import and every use of `r` for `androidx.lifecycle.MutableLiveData`, in both the casts and the handler parameter types. I also point the two reads at `noInternetLiveData` and `stateLiveData`. The details binding gets the same treatment, using `noInternetLiveData` for its no-content slot. I keep slot numbers, handler logic, dirty masks and the null-view-model fallback exactly as they are. The slot-to-handler mapping depends on the order of registration in `executeBindings`, so renaming the fields must not reorder anything.

I could instead type the handler parameters as plain `LiveData`, which would match the `LiveData` locals in `executeBindings`. I'm mirroring the sibling binding's `MutableLiveData` casts so the two stay consistent. I still need to confirm in `VelveRoViewModel` that `noInternetLiveData` and `stateLiveData` exist and hold integer values. If either is declared only as `LiveData` and backed by some other subclass, the casts in `onFieldChange` would fail at runtime. The other files touched alongside this one, such as the QR binding moving to `generateQRRepository.getReferralLiveData()`, point to a wider rename, so other layouts may need the same check.

A test should bind a real view model, post values to both live-data fields, and check that the no-content view and the loading UI update. It should also bind a null view model and confirm nothing throws and both locals stay null. A change with a non-zero field id should leave the bindings untouched.